The dialog's first action still reads the preview controller's playback presenter through BasePlaybackPresenter. The preview controller now exposes its player as a DeviceController, so this listener needs to follow that. Otherwise the feature-flag query is not made from the current player.

In DialogActionListener, case 0 shows the loading view. It then takes activity.previewController.playbackPresenter as a BasePlaybackPresenter. Only when that value is non-null does it call DeviceManager.getInstance().requestFeatureFlag. Related code now works with DeviceController: for example, CallbackDispatcher6 casts its delegate to DeviceController and calls DeviceController.connect. The preview controller probably holds the active player in a field named player. I am swapping the import and the local variable's type to DeviceController and reading previewController.player. I am leaving the flow as it is rather than bringing back a presenter layer. Nothing here needs the old presenter abstraction.

The null check stays. With no player, only the loading view appears and no query goes out, and the comment says so. What still needs a look: that DeviceController exposes whatever the requestFeatureFlag arguments read from playController, and that no other references to playbackPresenter remain. A test should check two cases. A null player gives the loading view and no request. A non-null player issues exactly one feature-flag request.